The AppHeart utility class is full of bare numeric literals where Android framework constants belong. Examples are visibility values like 0 and 8, SDK levels like 23 and 16, and permission results compared to 0. The list goes on with the shared-preferences mode 0, the toast duration 0, layout sizes -1 and -2, the Volley method 1 and character types 19 and 28. Anyone reading or changing this code has to look up each number to know what it means, and mistakes are easy to make. The class should say what it means through the named framework constants, and its behavior must stay exactly the same.

AppHeart is a grab bag of static helpers, and almost all of it talks to the framework in raw integers. Several spots show it. The emoji-stripping input filter compares Character.getType against 19 and 28. The permission helpers gate on SDK_INT >= 23 or >= 16 and compare checkCallingOrSelfPermission results with 0. The expand and collapse animations call view.measure(-1, -2), set height to -2 and hide views with setVisibility(8). The shared-preferences getters and setters pass mode 0, Toast uses duration 0, the crash-report request is built with method 1, and toogleIt/toggleIt juggle 0 and 8 both as input and as return value. None of this is wrong at runtime; it just hides intent.

The goal is a purely mechanical substitution: each literal becomes the framework constant with the same value. Character.SURROGATE is 19 and Character.OTHER_SYMBOL is 28. Build.VERSION_CODES.M is 23 and JELLY_BEAN is 16. PackageManager.PERMISSION_GRANTED is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. View.VISIBLE is 0 and View.GONE is 8. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Volley's Request.Method.POST is 1. Since every pair is value-identical, the compiled behavior cannot change, which is the whole point. I'm deliberately not fixing anything else I notice, such as the oddly named toogleIt duplicate or the commit-versus-apply inconsistency in the preferences setters. Mixing behavioral changes into a readability pass would make it harder to review.

One thing needs care. Passing MATCH_PARENT and WRAP_CONTENT to view.measure is technically passing layout-param constants where MeasureSpecs are expected. The current code already passes -1 and -2, so using the named constants makes that existing quirk visible rather than changing it. I'll keep it as is. Replacing it with proper MeasureSpec.makeMeasureSpec calls would alter measurement results, and that belongs in a separate change if anyone wants it.

In checkReadExternalPermission and its write twin, the fallback branch sets i to 0, which really means "treat as granted". It becomes PERMISSION_GRANTED so the fallback and the final comparison read consistently. In toggleIt, the return expression also turns into View constants. It returns VISIBLE when the view is now not visible and GONE otherwise, which is the inverse of the new state. I'm preserving that exactly, not "correcting" it, because callers probably rely on it, and that still needs a look separately.

New imports are needed: android.content.pm.PackageManager for PERMISSION_GRANTED and com.android.volley.Request for Request.Method.POST. Character, Build, View, ViewGroup, Context and Toast are already imported or in java.lang, since the file uses them elsewhere. I need to make sure importing com.android.volley.Request doesn't clash with any other Request type already imported in the file. If it does, I'd fully qualify it instead.

No new unit tests are strictly required, because the values are identical. A quick sanity check still makes sense. The input filter should still reject emoji and surrogate characters. expand and collapse should still end at wrap-content height and GONE. toggleIt should keep returning the same integers for a visible and a hidden view. The permission helpers should report granted in the same situations. A compile is the main gate; if it builds, the constants resolve to the same values.